The enrolled-category section of My Purchases still reaches the activity's view binding through the old proxy() accessor. The rest of the screen now uses the current accessors: the activity's request code reads its parameter maps with the new getMap call. This one resolver lags behind, which leaves two ways to reach the same binding. The section should keep working as it does today. It shows or hides itself based on the response, reveals "view more" when needed, and hides on error. It should do this through the same binding access the activity uses elsewhere.

Right now EnrolledCategoryResolver casts activity.proxy() to MyPurchasesBinding every time it touches the UI. In success, a non-empty list makes enrolledCategoryLayout visible. It also sets tvViewMore to VISIBLE or GONE, depending on whether the adapter item count is capped at 2 or set to the full list size, and attaches ClickHandler2(activity, 14) to tvViewMore. An empty list hides the layout, and onError hides it too. The behaviour is fine. The issue is only how the binding is reached.

The activity already exposes its binding directly, so I'll replace each proxy() call with activity.binding and keep the existing MyPurchasesBinding cast. I'm not looking to fold in a broader cleanup of the base class, because the cast stays as long as binding is typed generically. The companion work in MyPurchasesActivityK switches commonParams.getParamsMap() to getMap(). I should probably grep for any remaining proxy() or getParamsMap() callers so the old accessors can be retired cleanly.

Edge cases stay the same. The enrolledCategoryAdapter!! dereferences are untouched, so the adapter still has to exist before success runs with a non-empty list. The list is still cleared before being refilled, so a repeated response replaces the entries instead of appending. A test should drive success with an empty list, a short list, and a long list, then call onError. It should check the visibility of enrolledCategoryLayout and tvViewMore, the adapter's itemCount in each case, and that tvViewMore gets its click listener.